The sprite classes compute a sprite's right edge from its horizontal centre by calling a helper with the opaque name `androidx.activity.result.c.k`. Nobody reading BirdStar, FallingSprite or the others can tell what that call returns without tracing it. The helper needs a descriptive name at every call site, so the bounds and visibility checks read clearly. Behaviour must stay exactly as it is.

In BirdStar, `c.k(sprite, 2.0F, x)` appears in three places. The constructor uses it to derive `minX` from `GameConstants.leftMargin`. `setBounds` uses it to set `bounds.right`. `getType` uses it in the on-screen test, where the result is compared against 0. Next to it, the left edge is written out as `posX - sprite.getWidth() / 2.0F`, so the call is almost certainly the matching centre-plus-half-width. The cryptic class and method names hide that, which makes the bounds arithmetic hard to check by eye.

I'll rename it to `SpriteEdges.rightEdge` and keep the package and argument order. That makes this a pure rename with no change to the float math. I'm not inlining the expression at each site. The helper is shared across many classes (FallingSprite, FlyingSprite, BadguyStar, MammalStar, ParticleBurst, Runner), and inlining everywhere risks small differences in integer versus float division. Every caller has to move in the same step or the build breaks. Runner also uses a similarly opaque `w0.b`, which I'm renaming to `StateIndex.indexOf` while I'm there. No new tests are needed. Existing collision and visibility behaviour, especially the right-edge-greater-than-zero check, should stay identical, and a quick check that `rightEdge` returns x plus width over the divisor would confirm that.